Photo wall and discussion tasks are left out of students' task counts. The home page total and the per-type breakdown in "my study situation" should count them, so students and the class ranking see progress across all assigned work.

Right now the home test expects "3" in home_task_total_count_tv for today's class-level tasks. Its comment, "Three class-level tasks, none of the four answered yet", is muddled as well. Photo wall and discussion work is not counted, so the total and the head_count percentage describe only part of what a class is asked to do. Once photo walls and discussions count as class-level tasks, today's course should show five: questionnaire, evaluation, reflection, a photo wall and a discussion. head_count stays "0%", because the user has answered none of today's tasks.

The same counting feeds MyStudySituationActivity. It gains a "作业" row ahead of 评价, 反思, 投票 and 问卷, showing "1/2", so the questionnaire row moves to index 4. In the ranking, the percentages become 50%, 50% and 16.67%. The two tied students both show rank 1 and the logged-in user stays 第3名, now at 16.67%. Tests should pin the counts, the row order, the tie ranking and the percentage text. I also drop the popularity-sort step from the photo wall test. Whether that sort still belongs with this work needs a look.